The message list screen still builds against the framework's old controller type (ViewHost) and resource helper (ResourceUtils). Sibling screens use a mix of other names for the same roles. It should compile against the framework's current UI controller and resource-access API, consistent with the other views, without changing how the screen behaves.

MessageListView extends UIView. Its constructor takes a ViewHost and passes it to super along with R.layout.layout_message. initView loads the back chevron through ResourceUtils.getDrawable from com.frodo.app.android.core.util. Other views in the app refer to the same concepts under several different names: UiController, ViewController, UIViewController, BaseView, BaseUIView, and ResourceUtils in util, utils and resource packages. The framework now offers UIController and toolbox.ResourceManager, so every view is being moved onto that one set of names.

For this file the change is small. I swap the constructor parameter type to UIController, keep the odd httpModel parameter name as it is, and call ResourceManager.getDrawable for the chevron. I only retarget the names. I add no adapter or shim over the old types, because that would keep the inconsistency alive. The title bar setup, the back listener and the layout stay the same. Whoever constructs MessageListView must now hand it a UIController, so its callers probably need a look. A build of the module, plus checking that the chevron still renders, is the real check here.